Several classes in the client, menu and recipe code spell out fully qualified names inline, for example `java.util.List.of` and `com.lorletia.lifecooker.client.CookingScreen` in the client setup class. This makes the code noisy and hard to read. Use ordinary imports and short names, with no change in behavior.

In LifeCookerClientSetup, the menu screen factory builds `new com.lorletia.lifecooker.client.CookingScreen(...)`. The recipe book category registration builds its tab list with `java.util.List.of(...)`. Both work, but they break from the imported short names used everywhere else in the file. The same inline qualification appears in CookingScreen, CookingMenu and CookingRecipeSerializer, so I am cleaning them all up together.

In this file I add an import for `java.util.List` and switch the call to `List.of`. `CookingScreen` probably sits in the same package as this setup class, since both seem to live under `client`. If so, it needs no import, but I should confirm that before dropping the prefix. I should also check that no other `List` type is already imported here, because that would clash. The order of the tab list stays exactly as it is, and so does the comment explaining that order.

Nothing changes at runtime. A successful compile and a quick check that the cooking screen and its recipe book tabs still open are enough.